Callers reach the application instance through a Java-style static getter, `MainApplication.getInstance()`, which reads awkwardly from Kotlin. Every caller, including `saveConfig` and `clearConfig` here, should use the nullable `MainApplication.application` property instead. Behaviour must stay the same, including skipping persistence quietly when no instance exists.

Right now `saveConfig` and `clearConfig` call `MainApplication.getInstance()` and return early when it is null. The KDoc above `saveConfig` names that getter and says the in-memory change is then not persisted. The application class now exposes the instance as a nullable `application` property, so each call site changes to `MainApplication.application ?: return`, and the KDoc is updated to match. Nullability stays the same, so the early return and the "not persisted" behaviour stay the same too.

Many other call sites use the getter in the same way: config `save()` methods, fragments that keep the instance in a field, `GmsManager`, `DeviceInfo`, `NavigationHelper`. They all move to the property together, so the project compiles if the getter is removed. Any remaining Java callers probably still need a look. A test should check that `saveConfig` writes under "MyVehicleVariableConfig" when an application exists, and does nothing when it is null.